Many fragments wrap their network requests in calls named resetTitle() and refreshToolbar(), even though the calls actually show and hide the host's loading indicator. The names mislead anyone reading the code and invite misuse when they touch the toolbar title. Each request site should clearly read as showing loading before the request and dismissing it afterwards, with no change in behavior.

In the health analysis fragment, loadStudentAnalysis and loadParentAnalysis run inside lifecycleScope.launch. Each one calls resetTitle(), does the request on Dispatchers.IO with any exception turned into null, then calls refreshToolbar() before the success check, so the indicator goes away on failure too. The code's own comment calls this "loading", so these names describe the wrong thing. The same pairing appears in many fragments: Kotlin coroutines, Java callbacks, and Rx observers in onSubscribe, doOnSubscribe, onNext, onError and onComplete. A rename therefore has to cover every site at once.

I rename only the call sites to showHostLoading and dismissHostLoading. I keep their positions exactly as they are, so the timing of dismiss relative to the success check does not change. I'm not restructuring the code into try/finally or a wrapper helper, because that would change behavior at sites like StaffHealthFragment, which already dismisses on its exception path. The base-class definitions probably need the matching rename, and I still need to look at those along with any remaining callers. A test should check that loading is shown before the request and dismissed after both success and failure.